The emoji item click listener in the talk screen copies its own fields (the bottom sheet dialog, the emoji database adapter, the context and the activity) into local variables under other names at the top of onItemClick, then uses only those copies. Readers have to map bottomSheetDialog, dbAdapterEmoji and talkActivity back to dialog, adapter and activity while reading. The same copying is being dropped from the sibling listeners, and this one should match them. Behaviour must not change: the same message text and type are sent, the use count is bumped, and the sheet is dismissed.

Today onItemClick starts by copying this.dialog, this.adapter, this.context and this.activity into locals, then switches on caseId. Case 0 and the default branch differ only in the type string they pass to sendNewTalk, "1" or "2". Each branch builds the message as the status and the title joined by "/", opens the adapter, calls incrementFav with the item's id and kind, closes it and dismisses the sheet. When the preference check fails, each branch shows the Vip dialog on the activity. The locals add nothing: every one is only read and never changed, so they are only a second name for a field.

I plan to delete the four locals and refer to dialog, adapter, context and activity directly. I am not merging the two branches into one call with a computed type string. The code invites it, but that is a separate refactor, and keeping the switch makes this match the menu listener and the other click listeners, which drop their aliases the same way. The comments about the open/increment/close order and about dismissing last stay where they are, and still hold.

The one risk is the aliases hiding a field that changes during the call. The fields are probably final, set once in the constructor; I still need to confirm that. If they are, reading the field and reading the copy give the same result. Nothing else in the file needs to change. A test should pin down the following. Case 0 sends "status/title" with type "1", any other caseId sends it with type "2", and each then calls open, incrementFav and close on the adapter before the dialog is dismissed. When the preference is false, only the Vip dialog is shown, with no send and no dismissal.